On the card loss screen, the button's binding field is called `btnLoss`, which ties it to a single "loss" action. The button is really the screen's general action button. Code that uses the binding should reach it under a neutral, clearer name that matches the button's broader role.

ActivityCardLossBinding is a data binding class. It exposes the QMUIRoundButton as the public final field `btnLoss` next to `topbar`, and its protected constructor assigns its `btnLoss` parameter to that field. Binding field names follow the view id in the layout. So the real rename belongs in the layout XML: the button's id changes, and the field comes out as `actionButton`. Editing only this class would be undone the next time bindings are generated.

Here I rename the field to `actionButton` and keep the constructor parameter as `btnLoss`, since parameter names don't affect callers. Everything that reads `binding.btnLoss` still needs a look. That probably means the card loss activity's click listener and text or enabled-state updates, and those references must move to the new name. Any generated implementation subclass also has to agree. The check is a clean compile, plus the card loss screen's button still responding to taps.